The "latest" tab reset in the topic detail screen uses a vague field name, `selectedFilter`, for what is really the works sort order. It also keeps a request-code local that is never used. Give the field a name that says it holds the sort order and drop the dead local, so the handler reads clearly while behaving the same.

In case 7 of ActionClickListener, the handler clears TopicDetailActivity's `selectedFilter` and selects tabLatest. It sets tabHot to the opposite of tabLatest's state, so hot ends up unselected. It then calls presenter.loadFilteredWorks(true, 1, 0, topicId, selectedFilter), passing null for the topic id when topic is missing. The handler also copies TopicDetailActivity.REQUEST_CODE into REQUEST_CODE5, which nothing reads. The field only drives which ordering loadFilteredWorks uses, so I am renaming it to `sortOrder` in the activity and using that name here. The alternative of adding a wrapper or accessor would only hide a plain field. The behaviour stays exactly the same: null goes in, latest is selected, and page 1 is loaded.

Every other reference to `selectedFilter` has to follow, probably including the hot tab handler and the presenter call sites, so I still need to search for them. Related cleanups remove similar unused locals from the other listeners. A test should click the latest tab after hot has been chosen. It should check that sortOrder is null, tabLatest is selected and tabHot is not, and that loadFilteredWorks receives a null id when topic is null.